On the pick-replacement screen, scrolling the product list mixes up rows. A row reused for another product can still show the replacement type picked for the previous product, and a note typed into a reused row is also saved under the previous products' ids. Each product row should show only its own replacement choice and its own note, and a note should be stored only for the product being edited.

In getChildView the row view may be recycled, but the adapter treats it as fresh. Every bind calls addTextChangedListener on addNoteEdittext without removing the earlier watcher. So a recycled row piles up watchers, and each earlier one writes the text into noteMap under the id of a product the row showed before. The field's text is also never reset, so the old product's note stays visible. The tags on replaceOptionTextView and replaceOptionLayout are kept so a fresh choice shows before the server answers. They survive recycling too, which is probably why the next product's row shows the last product's choice.

To fix this I store the bound product's id as a tag on the row. When it differs from model?.id, I clear both option tags. I keep the current watcher in a tag on the EditText and remove it before binding. Then I set the text from noteMap[model?.id] before attaching the new watcher, so filling the field does not itself write to the map. The watcher reads s rather than the field. Once the tags are cleared, the row has to find the chosen type in the cart data. So the type dialog should also set model?.replacementType from replacementTypeKeys[which] before setCartInfo, next to clearing chooseReplacementModel and replacementId.

A test should pick "Best match" on Bananas, then bind another product into that same row view. It should check that this row shows "Don't replace" and that typing a note leaves noteMap with only that product's id.